The REST job tests keep their own private helpers for talking to the stub server directly, logging a user in and storing the profile the way the app does, laying out a RecyclerView so every row binds, and reading a text view from each row. New test classes for search and for the "my" pages need exactly the same things, and copying them again would let the copies drift apart. I want these helpers shared by every Robolectric test that uses the stub server. The community tests must keep behaving exactly as they do now.

Right now RestJobsTest has four private helpers. `server` opens an HttpURLConnection to `TestServer.server.baseUrl()` plus a path, adds a Bearer header when there is a token, and returns the envelope's `data` as a JSONObject. `login` gets a token from `loginByPhone` and encodes a `UserInfoProfileEntity` named "me" under "userInfoProfile" in MMKV. `laidOut` measures and lays the list out at 1080 by 6000 so all rows bind. `texts` collects a TextView's text from each bound child. The upcoming search and profile tests need all four, and they are generic.

The obvious place for them is the `TestServer` object. Every test already touches it for `server` and `waitFor`, and it already sets up the stub server on 127.0.0.1. I will move `laidOut`, `texts` and `login` there, the first two unchanged, so that callers can import them the same way they import `waitFor`. I prefer this to a base test class because these tests already run under `RobolectricTestRunner` with their own companion `@BeforeClass`, and a plain object import adds no inheritance. `login` gets an optional name, defaulting to "me", because the search tests want users with specific nicknames. With the default, RestJobsTest keeps the same stored profile.

The direct server helper needs one change. Some endpoints the new tests query probably return an array as `data`, so the shared version, `call`, reads `get("data")` and returns `Any`, with the token defaulting to null. In RestJobsTest I keep a one-line `server` that casts the result to JSONObject, so `subscribedOnServer` and the other callers don't change. A cast fails loudly if the shape is ever wrong, which is what I want in a test.

After the move, RestJobsTest no longer needs its HttpURLConnection, URL or UserInfoProfileEntity imports. Its View, TextView and RecyclerView imports need a look, since the rest of the file may still use them. `TestServer` gains the Android view, RecyclerView, MMKV, JSON and networking imports. The check is that RestJobsTest passes as before: subscription state read from the server and row texts read from the laid-out list, now through the shared helpers.